The property setters on TElFileDataStorage (setDataFileExtension, setDirectory, setMedataFileExtension) take a parameter named `__fpc_newval__`. The name is unclear and clutters the generated docs and IDE hints. The setters should use a readable parameter name that matches the other storage and cloud classes, with no change in behavior.

Each of these three setters stores its argument straight into its backing field: FDataFileExtention, FDirectory or FMedataFileExtension. The only problem is the parameter name, `__fpc_newval__`, which means nothing to someone reading the signature. The same pattern appears in the AWS S3, Azure, Google Drive and OneDrive classes, which are getting the same rename. So I'll use `Value` here too, which keeps the whole family consistent. I'm not choosing a per-property name like `newDirectory`, because that would break the uniform convention.

Java doesn't expose parameter names to callers at the call site, so source and binary compatibility stay the same. Reflection code that reads parameter names could notice the difference, and that probably needs a quick look. I'm leaving the method names as they are, including the misspelled setMedataFileExtension, and the field names too, since renaming those would be an API change. There's no logic to test beyond the existing behavior: a set followed by the matching get should still round-trip the value.